The cipher setup in HistoryStore passes bare integers (1 and 2) as the encrypt and decrypt modes, so a reader has to rely on a comment or memory to know which is which. The calls should name their modes outright, with behaviour left exactly as it is.

The encrypt path initialises an AES/GCM cipher with mode 1 and no parameter spec, so a fresh IV is produced, which it then fetches with getIV. The decrypt path builds a GCMParameterSpec with a 128-bit tag from the first 12 bytes of the combined data and initialises with mode 2. Both integers are correct, but only the encrypt side carries a comment explaining the number. Switching to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE makes the intent plain and lets the constant speak for itself. The values are identical, so the stored layout, IV length and tag size stay as they are. The existing comment that says "Mode 1 is ENCRYPT_MODE" becomes redundant and probably deserves trimming as well.

The same cleanup is happening elsewhere, such as the intent flags in UpdateDialog. A round-trip test should pin this down: encrypt a value, decrypt it, and get the same string back. A 10-byte token should also still occupy 38 stored bytes.